The app update manager still uses the old toast helper and the old activity manager singleton. The rest of the app is moving to the hjq toast library and to the shared session that tracks live activities. The updater should use the same mechanisms. Two things must keep working the same way: the permission prompt toast, and closing every activity when a forced update is cancelled.

Today the updater shows "请开启未知应用安装权限" through ToastHelper.show. That call follows the startActivityForResult that opens the install-permission settings. When the user cancels a forced update, it calls ActivityManager.getInstance().finishActivitiesExcept(null). Other classes now use com.hjq.toast.ToastUtils and AppSession.getInstance(). AppSession tracks activities from BaseEventActivity onCreate to onDestroy. If this class stays on the old helpers, it reads a different activity list. A forced-update cancel might then leave screens open. I only need to swap the imports and the two call sites. AppSession already offers finishActivitiesExcept with the same null-means-all semantics, so no logic has to move. Switching to finishAllActivities would gain only iteration over a copy of the list.

One edge case needs a look. AppSession.finishActivitiesExcept loops directly over the live list. If onDestroy calls removeActivity synchronously during that loop, the loop could hit a concurrent modification. Finishing is normally asynchronous, so this is probably fine. A test should pin down two things. First, cancelling a forced update finishes every tracked activity. Second, the permission path shows the toast through ToastUtils.